The report view callbacks (showTicketSetting, showCasherReport, showCountReport, showHistogramReport) take nullable response objects. Every implementation is therefore forced into null checks for data that should always be present by the time a success callback fires. These callbacks should take non-null responses, so the contract is explicit and implementations stop handling a case that shouldn't occur.

Today ReportView declares each of these callbacks with a nullable parameter: TicketQuerySettingResponse?, ReportQueryCasherRes?, ReportQueryCountRes? and ReportQueryHistogramRes?. The KDoc repeats this, saying the result may be null. CashierDetailView follows the same pattern and also makes sense to tighten in the same pass. These are success-path callbacks, so a null payload is probably an artifact of how the network layer hands results to presenters rather than something views should have to handle. The nullability pushes `?.` chains or early returns into every view implementation.

I am making the parameter types non-null and dropping the "may be null" wording from the docs. I am keeping the remaining notes about the Int flag/month/day and String date parameters. The alternative is to keep the nullable types and add null-handling helpers in a base view, but that preserves the ambiguity. Narrowing the type moves the responsibility to the callers. The presenters that invoke these methods will no longer compile if they pass a nullable value. Each one needs a look, so a null body is either filtered out or routed to an error path instead of being forwarded. The implementing activities and fragments must also update their override signatures and can drop redundant null checks. A test should check that a presenter given an empty response does not call the show methods and takes the failure path instead.